Node-type codes are written as bare integers throughout the declaration node classes. A content particle declaration uses 31, for example, and schema nodes use 50, 66 and others. These literals are hard to read and easy to get wrong. I want every place to use the existing named node-type constants, with no change in behaviour.

Right now CpDeclNodeData passes the literal 31 to its DeclNodeData superclass in all three constructors: the name-and-isEntity one, the name-and-occurrence one, and the one built from a ContentParticle. ContentParticleImpl also returns 31 from getNodeType and compares parents against 30 and 31. The schema node data classes do the same with 50, 58, 59, 60, 62, 63, 64 and 71, and their canMoveToBefore checks test against 66, 53 and 52. Nothing marks these as the same values, so a typo or a renumbering would pass silently.

I'll use CP_DECL in the three CpDeclNodeData constructors, and apply the same swap across the sibling classes, for example CHILDREN_DECL, XSD_ANNOTATION_DECL and XSD_COMPLEXTYPE_DECL. Those names are presumably already visible to these classes through their superclass or an interface, which I still need to confirm. Behaviour has to stay the same. A test should assert that each node's getNodeType still equals the old integer, and that CP_DECL is 31.